Across the flight and trip screens, view visibility is set with bare integers: 0, 4 and 8. Comments keep spelling out that 4 means INVISIBLE and 8 means GONE, which shows the numbers are hard to read. The order-record timeline adapter is typical. It toggles its divider lines, bottom divider and refund-detail link this way. I'd like every such call to use Android's named View visibility values so the intent is clear at the call site. Behaviour must stay exactly the same. No row, divider or link should show or hide any differently than it does today.

The order-record adapter builds a vertical timeline. When there is only one record, dividerUp and dividerDown are both set to 4, the circle gets the big drawable, status and time use the theme colour, and bottomLeftDivider is set to 0. When there are more records, position 0 hides the upper line, and every other row shows it. The last row hides the lower line, gets the big circle and theme colour, and sets bottomLeftDivider to 0. Every other row shows the lower line, uses the small circle and black2, and sets bottomLeftDivider to 8. After that, refundDetail is set to 8 with an early return when getRdurl() is empty. Otherwise it is set to 0 and a fresh click listener is attached. Every one of these values is a raw int. The code works, but a reader needs the comment at the top to decode it. One 4 mistyped as 8 would silently collapse a row's layout instead of keeping its space.

The fix is purely mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already refers to View, since it creates a View.OnClickListener, so no new import should be needed here. I could add a small helper, something like a method that takes a boolean and returns a visibility value. That would fold several if/else pairs into single lines. I'm choosing not to, because the branches also set the drawable and colours, and restructuring them risks a change in behaviour. Here I only want the readability gain. I also have to keep INVISIBLE and GONE exactly where they are, because the difference matters. The divider lines keep their space so the circles stay aligned, while bottomLeftDivider and refundDetail collapse.

The same substitution belongs in the other screens that use raw visibility ints: the express detail adapter, the return-flight list fragment, the web and discount blocks, the go/back calendar, and the further files. That includes the ternary in the calendar's tab update. Each of those needs its own check that View is imported. Some existing comments that explain what the numbers mean will become redundant and could be shortened later, but I'm leaving the wording of comments alone for now.

Since the constants are equal to the old literals, the compiled result should be identical. A test for this adapter should bind one record and three records and check each row. It should assert dividerUp and dividerDown INVISIBLE at the ends and VISIBLE in between, and bottomLeftDivider VISIBLE only on the last row and GONE elsewhere. It should also assert refundDetail GONE for an empty rdurl and VISIBLE otherwise, including when a recycled view is bound again.